Every caller that needs the current user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo first, as the block-list callback does before opening the per-user PlayerDao. The accessor should hand back a UserInfo directly so callers read .uid without a cast and without importing UserInfo.

After a successful add to the blacklist, BlockAddCallback shows a toast. It then builds a PlayerDao from ((UserInfo) AppConfig.getUserInfo()).uid, saves the player and closes the DAO. The cast is there only because the accessor is not typed as UserInfo. The same cast appears in many places: the unblock callback, the follow-state callback, the group member and group list screens, the order history screens, UserInfoDao and others. The fix belongs at the accessor, probably by declaring AppConfig.getUserInfo() to return UserInfo. Adding a uid shortcut would leave the cast in places that need the whole object, such as CommentByPhotoActivity.

Once the accessor is typed, this file calls AppConfig.getUserInfo().uid directly. The UserInfo import is no longer used here and goes. All the other call sites get the same edit so nothing is left with a redundant cast. Null handling stays as it is: this callback still does not check for a logged-out user. The build passing is the main check. A test should confirm that a successful block still saves the player through a PlayerDao opened for the current uid.